The item list in this component gets out of sync when its data changes. If several entries disappear at once, only one of their fragments is taken down on each refresh, so stale rows stay on screen. Entries that newly appear in the list get no fragment and never show up. Separately, when colored values are applied to the memo text, a value sitting at the very start of the text is missed. A value that is not found at all also leads to a bad span. The list should always match the data exactly, and every value that is present should be colored correctly.

During refresh, the code rebuilds mItems from mList, then walks mFragmentMap.entrySet() and removes the child fragment for a key that is no longer present. Because it calls mFragmentMap.remove inside that loop, it has to break after the first removal, as the comment admits. So each call cleans up at most one stale fragment. The loop also never creates fragments for items in mList that have no entry in mFragmentMap, so new items stay invisible. I'll iterate over a copy of the key set (new ArrayList of keySet). That lets every stale key be removed in one pass without mutating the collection being walked. Then I'll make a second pass over mList that builds a ListItemFragment for each missing item id and adds it to R.id.layout_items. Each new fragment gets isReadOnly(), setMItem, and this as its listener. I'll commit these with commitAllowingStateLoss. The existing removal still uses commit, and the setup path that normally creates these fragments probably needs a look to keep the two consistent.

In the span code, start is passed as start + 1 to indexOf. The comment's example has the first search starting at 1, so the start value before the loop is probably 0, though I should confirm that. That offset means a match at index 0 can never be found. Worse, when indexOf returns -1, that value is used directly for setSpan, which likely throws or colors the wrong range. I'll search from start itself, skip the value when the result is negative, set start to found + 1, and span from found. I'll also fix the comment's example to say the first search starts at 0.

Tests should cover: removing two or more items in one update; adding items with no existing fragment; a value at offset 0; repeated values; and a value that doesn't occur in the text.